The class behind the in-game emoticon pop-ups, both mine and the opponent's, and also behind the ending level-up display, is named as though it animated newly spawned tiles. Its names and parameters make the emoticon code confusing to read and maintain, and that invites misuse. Please give the class and its inputs names that describe what they actually do. Game behaviour must stay exactly as it is.

In GameScreen, the fields emoticonMe, emoticonOpp and endingLevelUp are all declared and constructed as TileSpawnEffect. Its generate method takes an argument called idx. It accepts only values 1 to 9 and stores the value zero-based in m_iValue. The class is not tied to tiles in any way, so the name misleads anyone reading the emoticon flow. In GameActivity the problem recurs: sendEmoticon calls its argument who even though it is an emoticon number, and the handler for "E" messages keeps the opponent's effect in a local named toastTemp.

I am renaming the class to EmoticonEffect. The other option was a tiny subclass or a wrapper, but that would leave the misleading base name in place. Since the class is public and Java names the file after a public class, the file moves with the rename. The import, the three field declarations and the three constructions in GameScreen all need updating, and so does the import in GameActivity. At the same time I am renaming idx to iEmoticon, who to emoticon and toastTemp to emoticon. The 1 to 9 bounds, the zero-based storage and the message format "E "+emoticon stay untouched. I still need to search the project for any other reference to the old class name. A quick check after the change should confirm that sending and receiving an emoticon still shows the correct icon, and that values outside 1 to 9 are still ignored.